The listing editor shows a Publish button whenever a store is selected, even if that store is no longer connected. Publishing to a disconnected store cannot work and just confuses people. Publish should appear only for a connected store, while Save as draft stays available.

Right now the editor's button row always renders the secondary Save as draft button. It then adds the publish button whenever uiState.selectedStore is non-null. The publish button is enabled only when neither isSaving nor isPublishing is set. So if the user picked a store whose connection has since lapsed, Publish still appears and looks usable. The condition only checks that a store exists, not that it is connected.

The simplest fix is to tighten that guard to also require selectedStore.getConnected(). I prefer this to greying the button out through publishEnabled, because the comment already frames visibility as "the state allows it", and Save as draft remains the fallback. The store object probably already carries a connected flag, but that needs a look. A test should check three cases. With a disconnected selected store, only Save as draft renders. With a connected store, both buttons render. With no store, Publish is absent.